The database test sets up its own FlightDb against the shared data folder that AltAir fixes at load time. Files left there by tracklog or logbook tests can carry over and make its results depend on which tests ran earlier. Every test that opens the flight database should start from an empty folder, set up the same way each time.

Today flightEntryWrittenReadAndDeletedWithItsSyncRows makes AltAir.baseDir, builds a FlightDb from the Robolectric application and calls getPoints() so that the database gets opened. It never empties the folder first. AltAir.baseDir is fixed when AltAir loads, so all tests share it. The new FlightActivityTest and FlightsActivityTest need the same fresh database, and a track file or database left behind by an earlier test could change what this test reads.

Rather than copy a cleanup step into each test, I'll call the shared helper FlightActivityTest.flights(). It runs TrackFiles.clean on the base dir, recreates the dir, opens the FlightDb and returns it. That lets me drop this file's imports of File and RuntimeEnvironment. TracksActivityTest also gets a clean call at its start. The test's assertions stay as they are: they should still pin down that the entry is written, read back and deleted along with its sync rows, now starting from an empty folder.